The call to getCrossTokenUrlBySToken in CrossTokenLoginHandler names its result lambdas success and failure. Those parameter names no longer match the platform API's callback parameters, so the call site has to follow the renamed parameters or the cross-token H5 login flow will not compile.

CrossTokenLoginHandler asks the passport platform for a cross-token URL through getCrossTokenUrlBySToken and passes two named lambdas. On success it closes the loading UI, logs the result, builds realUrl from the returned value (falling back when it is null, otherwise appending the destination query map), and opens it. On failure it closes the loading UI, logs retCode and message, and opens the original destUrl. The platform method's parameters are probably now onSuccess and onFailure, matching the on-prefixed callback style used elsewhere. The call uses named arguments, so the old names break the build.

The smallest fix is to rename the two argument labels and leave the lambda bodies alone. Other callers of getCrossTokenUrlBySToken probably need the same rename and still need a look. A test should confirm that success opens the enriched URL and failure falls back to destUrl, with the loading UI closed on both paths.